The index-parsing routine in SecondParse never closes its FileInputStream, so file handles leak, especially when parsing fails partway. A corrupt file whose stored node length is zero or negative can also keep the loop from advancing. Parsing should always release the file and should reject such lengths with an error instead of looping.

Right now the method opens a FileInputStream, reads a 4-byte header, then loops. For each node it reads a length into node.indexLength, reads the parent-path fields, prints and stores the node in the map, and advances the loop counter by node.indexLength. The stream is never closed on any path, and any IOException thrown mid-parse leaks it too. Also, if node.indexLength comes back zero or negative from UtilData.bytes2int, the counter i doesn't move forward or moves backward. The loop could then run on garbage or never end.

I'll wrap everything after opening the stream in a try/finally that closes it. That seems simpler than hunting down each exit point. Right after decoding indexLength I'll throw an IOException naming the bad value when it's less than or equal to zero. The method already throws IO errors, so callers probably handle that type. A test should feed a file with a zero length and expect the exception, and it should confirm the handle gets released.